The logic for launching and closing the app under Robolectric lives inside the recipes test file, but ingredients, plans and search tests depend on it too. It should sit with the other shared activity test helpers, so every test launches and closes the app the same way.

Right now startAppOnTab in the recipes test file builds the launcher activity itself. It reads the launch intent from the package manager, builds the activity with Robolectric.buildActivity and keeps the controller in a private startedApp variable. closeApp then pauses, stops and destroys that controller. IngredientsTest, PlansTest and SearchRecipesTest all import closeApp from the fragments.items package, which is an odd home for an app-wide lifecycle helper. I'll move launching into a startApp helper and teardown into closeApps, both in the activities package next to waitFor and signInUserWhoFinishedOnboarding.

startAppOnTab then just calls startApp and selects the tab. The Robolectric, RuntimeEnvironment and ActivityController imports are no longer needed there. The plural name suggests the helper tracks every app it starts, so a test that launches more than once still tears all of them down. Each @After in the four test classes switches to closeApps. The tests should still show that listeners such as the sign-in listener stop when a test ends, and nothing should leak into the next test.